The SIP URI parsing in the event receiver is hard to read because of its local variable names. In four places, the index of "sip:" is stored in a variable called atPosition, and the index of "@" in one called dotPosition. A reader following the user/realm split has to work out which position is which, and the names invite mistakes when someone edits or copies the code. The variables should be named for what they actually locate. Behaviour must stay exactly the same: the same user and realm, the same log messages, and the same parameters reported.

In SipEventReceiver the same four-line pattern turns an account or call URI such as "sip:100@host" into a user and a realm. It appears in the call handling, in a block that puts user and realm into a HashMap of params, in processIncommingCall, and in the on_reg_state path. Each copy stores sipUri.indexOf("sip:") in atPosition and sipUri.indexOf("@") in dotPosition. It then takes the user as the substring from atPosition + 4 up to dotPosition, and the realm as everything after dotPosition + 1. The arithmetic is correct. The names are the problem: "at" names the wrong marker, and the string has no dot at that point. The comment above the first copy already describes the logic in terms of "sip:" and "@", and the code should read the same way.

The fix is a rename in all four places. The "sip:" index becomes schemePosition and the "@" index becomes atPosition. I considered pulling the pattern into a shared helper that returns user and realm, since four copies clearly suggest one. But that would change the structure of callbacks that run on the SIP stack's threads, and it would mix a readability cleanup with a refactor. Keeping it a pure rename makes review trivial and keeps the risk close to zero. A helper can be a separate step later. I'm doing the same cleanup in Adapter, where the parse uses s and at and gets the same schemePosition/atPosition names. In that file I'm also renaming port_key to defaultSipPort and the unused wtf2 parameter to complexity, so the naming is consistent across the two files.

Edge cases stay as they are. A URI without "@" still makes substring throw, which the existing comment already warns about. A URI without "sip:" still gives indexOf a result of -1, so the user would start at index 3. I'm not changing either behaviour here. The incoming-user extraction in processIncommingCall calls indexOf inline with no named variables, so it needs no edit. The +4 offset and the +1 for the realm must move over unchanged and attach to the right variable. That is the one place a rename like this can go wrong, so I'll check each copy: schemePosition + 4 as the start, atPosition as the end, and atPosition + 1 for the realm.

Nothing outside these methods refers to the locals, so no callers change. The keys put into params, "user" and "realm", stay exactly as they are.

A test should pin down that parsing gives identical results before and after. For "sip:100@host" the user must be "100" and the realm "host". A URI with a port after the host should keep the port in the realm, since the realm is everything after "@". If a test harness can drive on_reg_state or the account-info path, it should assert that the reported user and realm are unchanged.